The edit-background lambda and its neighbouring state updaters refer to the state flow through an unclear type, i1_2, and update it through a cryptic method, j. Anyone reading the color-picker or transform handlers cannot tell that these are atomic compare-and-set retries on a state flow. We want these call sites to read as plain kotlinx.coroutines state-flow code, using the real type and method names, with no change in behaviour. That would make the retry loops easy to review and maintain across the edit-background, restoration and sky-wizard screens.

Today the lambda has two paths. The color path reads viewModel.state into a variable typed i1_2, pulls the categories, builds updated categories, then spins on state.j(value, copy) until it succeeds. The default path casts the argument to TransformInfo and loops the same way with a copy that carries the new transform, then calls viewModel.pushHistory(). The loops only make sense if j is compare-and-set on a mutable state flow. Comments elsewhere already speak of j "accepting" an update built from a fresh value. So the problem is only that the names hide what the code means. The logic itself looks right.

I will retype these variables as MutableStateFlow and call compareAndSet in place of j. I will keep the loops exactly as they are and will not fold them into an update-style helper. Each iteration re-reads getValue and rebuilds the copy from that same value, and I want to keep that shape and avoid reorganising the flow. The copy arguments and their masks, such as 1013 and 1023, stay untouched.

The same rename has to reach every user of the flow: SnapLayerTransformCoroutine, SaveImageCoroutine, ImagePickResultCallback, ActionClickListener, EditBackgroundClickListener, and probably the view models that declare state, uiState2 and uiState3. That keeps the field types consistent so everything compiles. Some comments still mention j and probably need a follow-up pass. For tests, I would pin down that after picking a color the state holds the new selection and the updated categories. I would also check that a transform event stores transformInfo and pushes exactly one history entry.